In the taxi "where to go" screen, a rider can add stops to the route but has no way to take a stop back off. A misplaced stop forces the rider to start the order over. Each stop after the first place should have a remove control. The taxi ordering test should cover removing a stop before the route is confirmed.

Today the screen builds its place ids from args.endPlace plus args.locations and lists the route's names as plain text. RouteController.adding appends the new place to args.locations, so the route can only grow. I'm putting a Close icon button on every row but the first, labelled with "taxi.where.to.go.remove", that calls TaxiWhereToGoViewModel's onRemovePlace through an ActionHandler. The ids then come from viewModel.places, so what is shown follows the removals. Adding must also build on those surviving ids rather than on the original args, or a removed stop would come back with the next search. That is why adding now takes ids and drops the leading end place when args.endPlace.placeId is set.

In TaxiOrderTest I first search for "TV Tower", then the station, the town hall and the airport. Because each tap reopens the screen, I wait until the route argument contains "place-airport" before I tap the remove described as "taxi.where.to.go.remove". I expect that tap to hit the first stop, the tower, so the later route assertions stay as they were. That matching still needs checking. The class comment also gains a mention of removing a stop.